The transfer supplier and its sibling suppliers and runnables type their Capacitor plugin call as `com.getcapacitor.e0_2`, a name that says nothing about what the object is. They should refer to Capacitor's `PluginCall` type so the code reads clearly and uses the Capacitor API by its real name.

TransferSupplier keeps a `callback` field and takes a call argument in its three constructors: the one that sets selector 1, the one that takes an explicit selector, and the TransferDownloads one that sets selector 3. All of them type the call as `com.getcapacitor.e0_2`, which is unclear and hides that this is the plugin call later resolved or rejected. Changing only this file would break compilation wherever these constructors are called and wherever the field is read. So the field type and the three constructor parameters all change together, and the same swap happens in DocumentsSupplier, PayloadSupplier, TransferUploadSupplier, DocumentPersistRunnable, RootDirectoriesSupplier, BackupSyncSupplier and the casts in StagedArchiveFunction.

I keep the fully qualified name instead of adding an import. That matches how the neighbouring classes write it and limits the edit to the type. No logic moves: the selector values, field assignments and constructor argument order stay as they are. Callers that pass the call object probably need checking in the files not shown. The test that matters is a clean build, plus one existing transfer path through each selector still resolving its call.